Callers open NoticeActivity with bare numeric type codes (0, 1, 2, 3). Nobody can tell from the call site which display mode a number selects, and a wrong digit goes unnoticed. Each call should name the mode it means, with the same behaviour as today.

Right now NoticeController's switch on noticeType passes literal ints to NoticeActivity.start. Cases 1 and 2 pass 0, cases 3 and 4 pass 1, and case 5 passes 3. MessageManager separately passes 2 from its UI-thread runnable. The comments in the switch describe the server-side noticeType, not what the second argument means, so the mapping between the two sets of numbers is implicit and easy to break. I'll give NoticeActivity named constants (TYPE_NOTICE, TYPE_PRE_DOWNLOAD, TYPE_MESSAGE, TYPE_EVENT) and use them at every call site.

I'm choosing constants over an enum because start and the activity's intent extras probably already carry an int. Constants avoid touching how the value is serialized or read back. The key invariant is that each constant keeps its current value: 0, 1, 2 and 3 respectively. Otherwise behaviour silently changes. Any other places inside NoticeActivity that compare against these raw numbers probably need the same swap, and I still need to check them. A simple test should assert the constant values and that each noticeType case still starts the activity with the same int as before.